The filter drawer in SelectQuotationOrderForPidActivity is driven by bare integers. Lock modes are passed as 1 and 0, and the edge as 5, in the setup code, in the drawer-closed listener, and in closeFilterDrawer and openFilterDrawer. Anyone reading the code has to know that 1 means locked closed, 0 means unlocked and 5 means the right edge. The calls should say what they mean, in the same way as the sibling quotation-order and sorting screens, without changing how the drawer behaves.

Today the activity locks the right drawer closed as soon as it finds drawerLayout. The onDrawerClosed listener relocks it each time it shuts. closeFilterDrawer closes it and relocks it. openFilterDrawer opens it and then unlocks it so the user can swipe it shut. Every one of these calls uses magic numbers. The behaviour is correct, but it is opaque, and a typo such as 3 for 5 would silently target the wrong edge.

I will swap the numbers for the framework constants. That means DrawerLayout.LOCK_MODE_LOCKED_CLOSED for 1, DrawerLayout.LOCK_MODE_UNLOCKED for 0, and Gravity.RIGHT for 5, so the file needs an import of android.view.Gravity. DrawerLayout is already used as a type here, so its constants should resolve without another import, though that is worth a compile check. I could add explanatory comments instead, as SortStaActivity has. Named constants are better because they can't drift from the value they describe. Gravity.RIGHT rather than Gravity.END keeps the exact value 5 and the current left-to-right behaviour. END would change which edge is used in right-to-left layouts, and that belongs in a separate decision.

SelectQuotationOrderActivity has the same four call sites with the same numbers, and it should get the identical edit. SortStaActivity already uses Gravity.RIGHT but still passes 1 and 0 for lock modes, so I'll convert those too. No test is strictly needed for a value-preserving swap. If one exists, it should pin down that the drawer cannot be swiped open before openFilterDrawer, can be swiped closed afterwards, and is locked again after closing.